The connection watchdog thread still calls the old logging-prefix and engine connection-state methods, which were renamed elsewhere in the project, so it no longer builds. It should keep its behaviour: poll every few seconds while the engine stays up, then end the MirrorLink session.

Right now the watchdog loops. Each pass builds a log message from `LibraryBase.getLogPrefix()`, sleeps 3000 ms, and handles `InterruptedException` by building another prefixed message. It keeps looping while `IntercomApp.getEngine()` is non-null and `isConnected()` returns true. Once that fails, it reports that MirrorLink is disconnected. The project is renaming APIs: listeners, intercom-store getters and the log prefix accessor all have new names. The watchdog is a straggler still using the old ones.

I'm only updating the call sites. I'm not adding back old aliases, because that would keep two names for one concept. The loop condition becomes `isEstablished()`, and the prefix comes from `LibraryBase.prefix()`. Other classes call `getPrefix()`, so I still need to check that `prefix()` really exists on `LibraryBase` and returns the same value. The null check and the two `getEngine()` calls stay as they are. A test should confirm the loop keeps running while the engine is established and exits when the engine is null or no longer established.